Small tidy-up across the mesh code and its tests. putPeer looks up the stored peers object twice in one edit. The tests reset the app's singletons for a "new process" in two places, each time with the reflection spelled out. Saving a peer must still keep its "logged" hour.

Right now putPeer calls obj(it, "peers") once to read the old entry's "logged" value and again to put the new entry, with its "seen", back in. obj probably returns, or creates and attaches, the same nested JSONObject each time, so the second call is likely redundant rather than wrong. I still want to confirm that before relying on it. Holding it in a local, peers, makes it plain that the read and the write touch one object. It also saves a lookup inside edit. The logged rule stays as it is: logged is copied only when it is above 0, so a new peer gets no "logged" key.

On the test side, Host.start and MeshRulesTest both clear MeshStore.one by reflection, and Host also resets MeshService.watching. I'd move that into one companion helper that both call, so the reset can't drift between them. Shortening the fully qualified MeshCore call in PageActionReceiver to an import goes with it. The existing peersKeepTheirLoggedHour test should keep passing. It pins down that putPeer keeps an earlier logged hour while updating seen.